Volley requests in this activity, and in many others across the app, pass the HTTP method as a bare integer 1. A reader must remember or look up that 1 means POST. The method should be stated by name so the intent is obvious. Behaviour should stay the same.

In SearchResultMagzActivity, requestResults builds a StringRequest with a literal 1 as the method argument. Volley treats 1 as POST, but nothing in the call says so. A few sibling activities such as LoginMemberActivity and LupaPasswordActivity carry a "method 1 = POST" comment to explain it. That comment is a sign the number alone is not readable. Volley already has the named constant Request.Method.POST, with the same value. Using it makes the call self-describing and lets those explanatory comments go.

I am not introducing a local constant or a helper that wraps request creation. A local constant would duplicate what the library already offers, and a helper would be a larger refactor than this needs. Each affected file needs an import of com.android.volley.Request. The same swap goes in every activity that still passes 1. No test can tell the difference, because the compiled value is the same.